The location-selected handler in the choose-location screen still calls helpers that carry synthetic, hard-to-read names: a `$default` keyboard-hide variant, an `getEventBus().post` call, and a static `ChooseLocationFragment.getType(fragment)` accessor. It should use the readable keyboard, bus and fragment APIs the rest of the app uses. Behaviour stays the same: hide the keyboard, send the chosen location, close the screen.

Today `onLocationSelected` hides the keyboard through `KeyboardUtility.Companion.hideKeyboard$default(..., null, 2, null)`. It then posts a `LocationEvent`, built from the response and `ChooseLocationFragment.getType(this.fragment)`, together with a `FinishActivityAction` to `getEventBus()`. The other files in this cleanup follow the same pattern. They replace letter-named Rx calls with `defer`, `observeOn` and `add`, swap `ViewIds` for `R.id`, and route bus subscriptions through `subscribeBusEvent`. This handler is one of the remaining spots.

I'll call `hideKeyboard(activity, null)` directly and send through `getRxBus().send(...)`. I'll read the type with `this.fragment.getType()` instead of the static accessor. Some things still need checking. `getType()` has to be reachable from this handler. `send` on the rx bus has to accept the event plus the finish action the way `post` did. The explicit `null` has to match what the default argument supplied. A test should confirm that selecting a location still delivers a `LocationEvent` with the right type and still closes the activity.